Several names in this SQL database service say something other than what the code does, which slows down anyone reading it. The method called createTables creates no tables; it only creates indexes for each table type. In connect, the error-handler parameter is named ref, and two locals are named connectionInfo and driverInfo although they hold parsed descriptors and the matching definition. In the pool-status logging, maxActiveConnections holds the current active count, not a maximum. Please rename these so the names match what the code does. Behavior should stay exactly as it is.

The method createTables is called during schema setup, right before the existence checks for the bans, mutes and users tables. Its body does not create tables. It builds two arrays of SQL strings, nine entries from strings[714] to strings[722] and three from strings[723] to strings[725]. It then walks Table.all() and calls createIndexes with the first array for punishment tables and with the second for HISTORY. The comment already says these are UUID and IP indexes. A reader who sees createTables(statement) before tableExists calls could easily think the tables are created there, which would mislead anyone debugging schema setup. I'll rename it createAllIndexes. The existing createIndexes already handles one table, so the "All" marks the difference. The arrays become uuidIndexes and ipIndexes, and the loop variable et becomes table.

In connect, the parameter ref is an ErrorHandler. It supplies the config, debug output, level checks and the descriptor lookups, so errorHandler is the honest name. It is used in several places: getConfig, the isDebugEnabled and debugLog pair before the jdbcUrl is logged, the isLevelEnabled((byte) 1) check before printStackTrace in the failure path, and the same check around the startup timing message. Every one has to change together, or the method will not compile.

The locals in connect need the same care. parseDescriptors returns a list whose items are used as Descriptor in the unknown-adapter branch, so descriptors fits better than connectionInfo. findDefinition returns the Descriptor matching the configured storage type, and that value goes to loadDriver, so definition fits better than driverInfo. The null check, the names collection sized by collectionSizeOrDefault, and the severe log built from strings[566] and strings[567] stay the same apart from the variable names.

In the pool-status method, the value is read from getActiveConnections() on the pool MXBean, or set to 0 when the pool or its bean is null. It is logged next to maxConnections, which comes from getPoolSize(). Calling it maxActiveConnections suggests a peak value and makes the log line look like it compares two maximums. activeConnections is correct. I'm leaving activePendingConnections alone because it is not part of this request. In the server-row loop, the single-letter e becomes row, including its getKey and getId uses and the assignment to currentServer.

I considered going further and adding proper generic types to the raw List and Collection, or replacing the indexed strings table with named constants. I'm choosing not to. Either would change types or touch how strings are looked up, and the goal here is a rename that carries no risk. The strings table and its indices stay exactly as they are. createTables is private, so only the one call site in the schema-setup block needs updating. I should still search the project for the old name, for example in reflection or comments, though a private method is probably referenced nowhere else.

Nothing observable should change: the same SQL is run in the same order, and the same messages are logged at the same levels. A test should pin down that after setup the nine UUID indexes exist on each punishment table, the three IP indexes exist on history, and no other table gets any. It should also check that an unknown storage type still logs the descriptor names and leaves no pool, and that the pool-status line still prints the active count followed by the pool size.